The screen in the RestaurarBackup fragment that offers "create backup" and "restore data" uses confusing local names. The array of option labels is called `variavel_nome`, and the card's label view is called `slideMenu`, even though no slide menu is involved. Rename them so the names say what they hold, making the loop easier to read and maintain. Behaviour must stay exactly the same.

Before the loop, the method builds an array from two string resources, `criar_backup` and `restaurar_dados`. For each entry it inflates `activity_item_select`, finds `textViewNome2`, centres its text and sets the label. It then sets the card's id to the loop index. The array's name, `variavel_nome`, is generic, and the TextView local is called `slideMenu`. That name is probably left over from some other layout and misleads a reader into looking for a drawer. Both are plain locals of this method, so renaming them changes nothing at runtime.

I'll call the array `opcoes`, since it holds the options offered. I'll name the TextView `textViewNome` to match its resource id `textViewNome2`. I'm not touching the resource ids, the string keys, the loop bounds or the `card_view.setId(i)` indexing. The click listener probably switches on that id, so the order of the array has to stay as it is. Each use of the old names inside the method must be updated, including the loop condition and the `setText` call. A quick check should confirm both cards still show "create backup" first and "restore data" second, and respond to clicks as before.